When the coupon-center reply arrives after the other home replies, the coupon row on the home page stays empty until the user pulls to refresh. The coupons should appear as soon as their reply lands, so users see them without extra gestures.

Today the coupon-center success handler in HomeFragment clears centerCoupons and refills it in place with the CREATED, NOT_CLAIMED and CLAIMED entries. The coupon HomeBean holds that same list, but nothing tells the adapter. The row only shows the new data when some later reply redraws the list. If the coupon reply is the last one, no redraw follows and the row stays blank until a refresh. The browse test in HomeBrowseTest works around this: it waits, and if the coupons never appear it calls autoRefresh and waits again. That hides exactly the failure users hit.

The fix is for the coupon handler to call homeAdapter.notifyDataSetChanged() once it has filled the list. I could also have routed it through the full rebuild that the other handlers trigger. But the list is already shared by reference, so a plain notify is enough, and it probably avoids rebuilding homeItems. I also reword the comments about "refreshList" and the row being redrawn later.

The test should pin the late case on purpose. It delays api/coupon-center by 1500 ms, drops the refresh fallback, and waits only for "供应商一 满100元减10元".